The calendar code works out sunrise and sunset for tithi and weekday calculations, the new-year arc, the calendar export and the sun-times screen. It gets them from a helper whose name says it computes moon data. That makes every caller read as if it used the moon's rise and set, and it raises doubt about whether the right body is used at all. The wanted result is that every place that needs sunrise or sunset plainly asks for sun data, so the code says what it computes. The existing fallback behaviour when a rise or set is missing should stay as it is.

In this activity, the tithi code builds an `astro.Coordinates` from latitude and longitude. It then calls `CalendarUtils.computeMoonData` at `jdTithiStartMidnight`. When `rise` comes back as -1.0 it retries at +1, -1, +3 and -3 days. The result is stored in a local named `sunrise`. A separate nested chain does the same for `set`. Everything downstream treats these values as the sun's rise and set. The other callers use the same helper: `SunTimes`, `LunarCalendar` for the new-year day, and `CalendarExporter` for `sundaySunrise`. So the helper's name does not match how every caller uses it.

I'll point every call site at `CalendarUtils.computeSunData`, so the call says what the result is used as. Before that I need to check the helper body in `CalendarUtils`. If the old method already computes the sun, this is a pure rename. If it really computes lunar rise and set, the name was right and the callers were getting the wrong body, which is a behaviour change worth noting. I prefer switching the call sites to a helper named for the sun over editing comments or leaving an alias. Comments can't fix the name readers see at every call, and keeping `computeMoonData` as an alias would let the misleading name keep spreading. I'll search the whole project for remaining `computeMoonData` callers, since more files than these four may use it.

The retry logic has to stay exactly as it is. The -1.0 sentinel, the order +1, -1, +3, -3, and the separate set search all remain. In this file the set search is nested and only runs when `set` is -1.0. `sunrise` has already been captured by then, so replacing `SunMoon` there cannot change it. If all five attempts fail, -1.0 flows into the arithmetic as before, and I am not changing that here. I'll leave the local name `SunMoon` alone to keep this focused, though it is probably worth renaming later. In `LunarCalendar` the local becomes `sunData` and its comments follow, and the exporter comment changes from moon to sun.

A test should fix the expected sunrise and sunset day-fractions for a known date and mid-latitude location through the tithi path. That pins that the values are solar. A second case should use a high latitude and a date where the first day returns -1, to confirm the fallback order and that rise and set can come from different shifted days.